Our Realm proxy classes no longer compile against the current runtime. The nested cache type and the per-model proxy interfaces they refer to have different names there. DailyAqiBeanRealmProxy's createDetachedCopy still uses the old cache-entry type. It needs to match what RealmObjectProxy provides now, so the module builds and detached copies keep working unchanged.

In DailyAqiBeanRealmProxy, createDetachedCopy takes a cache typed as a map from RealmModel to RealmObjectProxy.CacheEntry. It looks up the source object there. If nothing is cached, it builds a new DailyAqiBean and stores a CacheEntry holding currentDepth and the new object. The nested type it depends on is probably now exposed as RealmObjectProxy.CacheData, so this signature and both uses are stale. I'm only renaming the type, in the parameter, the local cachedObject and the constructor call. The depth check and the reuse/refill branch stay as they are, because the behaviour shouldn't change.

The same sweep covers the other proxies, where the model interfaces also have new names. MinutelyBeanRealmProxy now uses ba, AlertBeanRealmProxy uses io.realm.b, and CitysResultsRealmProxy uses q. Every other createDetachedCopy and its callers that pass the cache map still need checking, since a mismatched generic won't compile. For tests, a nested copy should stop at maxDepth and leave deeper links null. A shared object should come back as one unmanaged instance, and its copy should be refilled when it is first cached at a deeper level and later reached at a shallower one.